The activity report list screen no longer builds against the current navigation helper and report fragment factories: its calls use parameter names and a tag accessor those APIs probably no longer have. Tapping a report should still open its detail with the current category and account, and the create button should still open a new report with the selected category.

In ListActivityReportFragment, both reportListener and setupCreateButton call replaceFragmentWithBackStack using the named arguments container, fragment and tag. Other callers name that helper's parameters differently (frameId, child). That disagreement suggests the names are not a stable contract. The fragment factories have also probably moved on. DetailActivityReportFragment.newInstance is called with categorys and accountType, and CreateActivityReportFragment.newInstance with categorys. The create tag is read as CreateActivityReportFragment.logTag.

I could chase whatever the helper's parameter names are today. Instead I will pass the container id, the fragment and the tag positionally, which is what the detail and certificate screens are moving to. That keeps this file immune to further renames. For the factory calls I keep named arguments only where the name carries meaning. The detail screen gets categories and account, and the create screen gets selectCategory. The create tag comes from CreateActivityReportFragment.getLogTag(). I should confirm that these names and that accessor match the current factories.

The cast of sortOptions.value to Categories? stays nullable, so a missing sort option still passes null. The pageIndex value is still handed over as the account. A test should check three things. Clicking a report opens the detail screen with the report id, category and account. The create button opens CREATE mode with a null report and the selected category. Both screens land on the back stack in student_fragment_container under the expected tags.